The attendance screens open their date picker and the app's other dialogs through short, opaque method names like k, a, f and r0 instead of the standard fragment API. These are hard to read, maintain and test. The date picker in the employee attendance screen, and elsewhere, should use the regular, readable framework calls.

In the employee attendance activity, the month picker branch builds a Bundle with "TITLE" and "TIME", passes it to the fragment through k(args), and shows the fragment with a(r0(), "FFFF"). These names are unclear and match no readable API. I am swapping them for the standard equivalents. k becomes setArguments, and a(r0(), tag) becomes show(getSupportFragmentManager(), tag). The tag stays "FFFF" so that anything looking the fragment up by tag still finds it. The listener and the loadMonth call do not change.

The same pattern appears in the worker attendance, task add and edit, and workdone screens. There, f(false) becomes setCancelable(false) and x0().a(...) becomes getSupportActionBar().setTitle(...). The project start date listener uses getString and getFragmentManager. The login dialog's a(false, false) becomes dismiss(). The workdone test looks the picker up by tag, so it has to call getSupportFragmentManager().findFragmentByTag("FFFF"). Tests should confirm that the picker is found under that tag and that confirming a date still updates the screen.